The push dialog screen still calls the old special-push helpers on UserPrefs. The rest of the project is moving to the renamed helper API, so these calls no longer fit. A type "-1" push must still sign the user out when the dialog appears and again when they confirm it.

When the push type is "-1", the dialog calls UserPrefs.handleSpecialPush during setup. It sets the sure button text and hides the cancel button. On tapping tv_dialog_sure it calls UserPrefs.confirmSpecialPush and finishes. The other screens are being moved to renamed helpers (MessageSender, HealthApi2, the base-activity getters), so these two calls probably need to follow. In effect the type "-1" path is a forced logout. I will call UserPrefs.logoutWithCallback(this, null, null) when the dialog is set up and UserPrefs.logout(this) on confirm. I won't add wrapper methods that keep the old names alive.

I still need to check that logoutWithCallback accepts null for both callback arguments. I also need to check that a second logout on confirm does no harm after the first one has already cleared the session. Any other callers of the old helpers need the same update. A test should push a type "-1" message and check three things: the session is cleared as soon as the dialog shows, only the sure button is visible, and tapping it logs out again and closes the activity.